Several date helpers in StringUtils declare a local value named `TimeZone` that shadows the `java.util.TimeZone` class. Because of that, the same functions have to spell out `java.util.TimeZone.getTimeZone("UTC")` in full, and some formatters carry meaningless names like `formatter001`. The code is hard to read, and it is easy to break by reordering a line or by calling a class method on the shadowing value. Please clean up these helpers so that names no longer shadow classes and say what they hold. The helpers' output must stay exactly the same.

Right now the UTC-to-local conversion helper and the two "time ago" helpers each declare `val TimeZone = TimeZone.getDefault()`. That local value has the same name as the imported `java.util.TimeZone` class. For the rest of the function, `TimeZone` means the default-zone instance and not the class. To reach the class, the code writes `java.util.TimeZone.getTimeZone("UTC")` with the full package. `time_dd_mm_year` uses the same fully qualified form even though it declares no shadowing value there, probably copied from the other functions.

The behaviour itself is fine. The problem is readability and fragility. A reader seeing `it.timeZone = TimeZone` has to stop and work out whether that is a class or a value. Anyone who later writes `TimeZone.getTimeZone(...)` inside those functions gets Kotlin's resolution rules deciding what the call means, which is a trap. The formatter name `formatter001` also says nothing. It is the formatter that renders a date as `yyyy-MM-dd` in the local zone, and the code uses it to compare calendar days.

My plan is to rename the shadowing value to `localZone`, which says what it holds. Once the name is free, every `java.util.TimeZone.getTimeZone("UTC")` can become plain `TimeZone.getTimeZone("UTC")`. I'll also rename `formatter001` to `dayFormatter` and update its two uses for `curDate` and `paramDate`. I could inline `TimeZone.getDefault()` at each use instead, but keeping a named local is closer to the current structure. I'm not extracting a shared helper for the duplicated "same day" logic either, because that would widen a rename into a refactor and risk changing behaviour.

Nothing semantic should move. The parse formatter stays pinned to UTC. The output and day formatters still get the default zone. Parse patterns, output patterns, `Locale.ENGLISH` and the minute/hour branches stay as they are. One thing I need to check is the plain `TimeZone` reference: it has to resolve to `java.util.TimeZone` through the file's imports. It must not resolve to `android.icu.util.TimeZone`, which would not fit `SimpleDateFormat.timeZone` if the imported `SimpleDateFormat` is the `java.text` one. The existing unqualified `TimeZone.getDefault()` calls suggest the import is already `java.util`, but I'll confirm it. I should also make sure no other code in the file reads `TimeZone` expecting the instance, since no references of that kind can be left behind.

The edge cases are unchanged, so I just need to preserve them. An empty `sdate` still returns "Unknown". The same-day check still compares the local-zone day strings. Differences under one hour still show at least one minute because of the `Math.max(..., 1)` guard. Any other functions in the object that follow the same shadowing pattern should get the same rename for consistency.

Tests should pin the behaviour so the rename is provably neutral. A UTC timestamp like `...T23:30:00.000Z` converted with a non-UTC default zone set should produce the shifted local date. `time_dd_mm_year` should format a known instant as `dd/MM/yyyy`. For the relative helpers, I'd fix the default zone and use inputs a few seconds, tens of minutes and a few hours old. I'd assert "1 minutes ago", an exact minute count and "N hours ago". Each test should restore the default zone afterwards.